The similar-devices screen always looks up specs for one hard-coded phone, not the device it is running on, so every user gets suggestions meant for someone else. When no similar GCam is found, the screen also never reaches its finished stage and stays stuck on the "getting similar device" status. The lookup should use the current phone, and the screen should always finish.

Right now fetchDeviceSpecs requests the getspecs endpoint with a fixed OPPO/CPH2591 path. Whatever phone runs the app, the similar-device search starts from that one model's specs. The fix is to build the path from Build.MANUFACTURER and Build.MODEL. I'm not adding any normalisation, such as case changes or trimming, because the endpoint is probably keyed on those raw values. One thing still to check is whether values containing spaces or slashes need encoding before they go into the path. I'll need the android.os.Build import.

The second problem is the elvis `?: return null` on matchedGCam. When no input device's name matches a group name, the function returns before `state.m(FetchStage.Finished)` runs, so the UI keeps showing the intermediate stage. If I drop the early return, matchedGCam can be null, Finished is always set on the main thread, and null is still returned to the caller. The "no similar GCam" dialog should keep working from that null. The comment about the match needs updating to match this behaviour.

The tests should set the Build shadows explicitly. The match case can keep OPPO/CPH2591. The no-match case should use a device whose group has no GCam, and it should check that the status text reaches the finished text while the dialog still appears.